Across the app, the checks that decide between serial and parallel AsyncTask execution compare the SDK level against a bare 11 (and in one place 16). Readers have to remember which release each number means. The checks should say which Android release they mean by name, with behaviour unchanged.

In CategoryAdapter, the top row loads a large image with ImageLoaderTask and the other rows load thumbnails with ThumbnailImageTask. Each branch uses plain execute when Build.VERSION.SDK_INT is below the literal 11, and otherwise uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment ties this to API 11, but the literal itself doesn't say which release that is, and the same magic number is spread across many adapters, fragments and activities. Replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the comparison exactly the same and makes the intent readable. Lint and IDE API checks probably recognise the named constant more reliably too. I'm keeping the simple inline check rather than pulling it into a shared helper. The helper is tempting given how many copies there are, but it would touch every call site's task types and is a larger refactor than this cleanup needs.

The same substitution goes into the other callers: AnnouncementAdapter, the list and article fragments, GalleryContent, AudioPreview and VideoPreview. VideoPreview's 16 becomes JELLY_BEAN there, also equal. Since the values are identical, a test only needs to confirm that the build still compiles. On API 11 and above the thread-pool path should still be taken, and below 11 the plain execute path.